Code that works with external auth modules has to downcast to the concrete module type. The LDAP attribute-mapping initializer casts the LDAP module to the external auth module type, and the OAuth2, GitHub and OpenID serializers cast the resolved module back to their own types. These casts are noise and can fail only at runtime. The types should line up so that no casts are needed.

Right now the closure that initializes a new XdAuthModuleCustomAttributeMapping assigns `xd as XdExternalAuthModule` to `authModule`. Its comment says the cast throws ClassCastException unless the LDAP module is an external auth module. The user-details serializers do the same kind of thing. They call `ExternalAuthModuleProvider.resolveAuthModule(item.authModule, XdOAuth2AuthModule)` and then cast the result to `XdOAuth2AuthModule?`, and the GitHub and OpenID serializers follow the same pattern. The real problem is in the types. resolveAuthModule probably returns a general module type instead of the type tied to the entity companion it receives. XdLdapAuthModule probably isn't declared as an XdExternalAuthModule subtype, or the `authModule` property isn't typed so that it accepts it.

Instead of adding more safe casts, I'd fix the declarations. That likely means making resolveAuthModule generic over the companion's entity type and making sure XdLdapAuthModule is assignable to `authModule`. After that, each call site simply drops its cast. The OpenID serializer must still return null when the module doesn't resolve to an OpenID module. A test should check that an LDAP mapping stores the module, and that resolving a module of the wrong kind still gives null.